The plugin calls several platform ContainerUtil helpers, such as getOrCreate, isEmpty, list, ar and map2Map, that are deprecated or likely gone in newer IDE builds. Replace those calls with standard Java or still-supported equivalents so that the plugin keeps compiling, and keep behaviour the same.

In SFBundlePartsContainer, getOrCreateBundle uses ContainerUtil.getOrCreate with a factory to look up or create an ExpandedBundle for a bundle folder in myFolder2Bundle. That is the only ContainerUtil use in this file, so once I switch to Map.computeIfAbsent the import can go too. computeIfAbsent gives the same get-or-create meaning and creates the value lazily. I'm not reaching for a wrapper helper because the JDK method is clearer and has no platform dependency. One edge case: computeIfAbsent also replaces a null mapping. Bundles are probably never stored as null, but that is worth a quick check.

The same swap is needed elsewhere: ZipPacker, SFShowOperationFilterAction, ExpandedBundleDeployHelper and ApexCommitContext. ApexCommitContext used the eager-value overload, which now becomes lazy. Two isEmpty calls become explicit null-or-empty checks and two become notNullize(...).isEmpty(), and toArray, ar, list, map2Map and retainAll get plain replacements. A test should check that repeated calls with the same folder return the same ExpandedBundle instance, and that distinct folders get separate bundles.